The GATT callback class cannot send its broadcasts through the service. It calls a broadcast method the service does not expose, and the service's own broadcast helpers are private. As a result, data and connection-state updates never reach the activity. The callback needs to compile and deliver those broadcasts.

TagConfigService has two private helpers. broadcastCharacteristicValue puts the characteristic's value and UUID under EXTRA_DATA and EXTRA_CHARACTERISTIC and sends the intent through LocalBroadcastManager. broadcastAction sends an intent that carries only the action. GattCallback is a separate class, and it calls service.broadcastUpdate for both kinds of broadcast. That name does not match either helper, and private access would block it anyway. I am pointing the callback at the right helper for each case: broadcastCharacteristicValue for ACTION_DATA_AVAILABLE, and broadcastAction for connected, disconnected and services-discovered. Then I am relaxing both helpers to package-private.

I am not making them public, because only same-package callers need them. I am also not reintroducing an overloaded broadcastUpdate, since distinct names make each call site's intent clear. The callback also refers to service.gattOperator, so I still need to confirm that the service declares it and that it is reachable. A test should check that ACTION_DATA_AVAILABLE arrives with both extras set, and that the connection actions arrive after connectionState has been updated.